The now-playing screen misbehaves in three ways. Choosing the fourth or fifth entry of its command menu runs the action but leaves the menu open when it should close. Holding the 2 or 8 key auto-repeats as if it were UP or DOWN, although those keys are meant to act once per press. Tapping the seek bar before the media has a duration, or while it is under a second long, can crash the screen. The menu should close after every choice, 2 and 8 should act once per press, and seek-bar taps should always work.

In the FIRE handling of the open menu, entries 4 and 5 call keyPressed('4') and keyPressed('6') so they behave exactly like the numeric keys. The comment there says both paths behave the same. After the menu branch, control falls through to the shared block that closes the menu when menuOpen is set and otherwise opens it. Because the nested keyPressed has already cleared menuOpen, this fall-through probably takes the "open" path and brings the menu straight back. The simplest fix is to return right after each delegated call. Editing the shared block instead would disturb FIRE with the menu closed, which must still open it. I also need to narrow the comment there, since it will no longer run after every menu action.

keyRepeated passes any key whose game action is UP or DOWN back to keyPressed, so holding it repeats the volume change or menu movement. On many handsets getGameAction maps KEY_NUM2 and KEY_NUM8 to UP and DOWN, so holding those digits triggers that repeat as well, even though in keyPressed they probably have their own single-press meaning. I will keep the game-action test and exclude the two key codes explicitly. Checking keyCode rather than the game action keeps real direction keys repeating.

The seek-bar hit test, in pointerPressed and in the second pointer handler further down, computes the played width as (screenWidth - 8) * mediaTime / duration. Those fields hold seconds written by paint, so duration is zero before a duration is known and also for anything shorter than a second. That is integer division by zero, which the existing comment openly admits is not checked. I will put duration != 0 ahead of the contains call so the short-circuit skips the division. The tap then falls through to the forward-seek branch, which matches the idea that nothing has been played yet. Treating zero as "ignore the tap" would be another choice, but seeking forward is consistent with the left/right rule. Both copies need the same guard, and the comment should describe the new behaviour.

The edge cases I care about: mediaTime greater than duration just makes the played width exceed the bar, which is harmless. A duration that is negative rather than zero is not guarded, and I cannot tell from here whether that can happen. Tests should confirm that selecting menu entries 4 and 5 leaves the menu closed and performs the same action as the digit keys. They should check that a repeat of KEY_NUM2 or KEY_NUM8 does nothing while a real UP repeat still changes volume or menu position. They should also check that a tap on the seek bar with duration 0 seeks forward instead of throwing.